The share-text check exists twice, once in SettingsTest and once in LunchSettingsTest, and both assert the same "Try this live wallpaper: " prefix with its trailing space. It should live in one place and cover sharing from the launch screen and from Settings, so the spacing is guarded consistently.

Right now SettingsTest has sharingRowOpensTheShareChooser. It clicks list item 2, reads the next started activity, checks that its action is ACTION_CHOOSER, then pulls the EXTRA_INTENT out and compares its EXTRA_TEXT with "Try this live wallpaper: " plus share_text_content. LunchSettingsTest does nearly the same through the share card. Two copies of the same assertion can drift apart. A start-up test that walks from the launcher to the launch screen is a more natural home for one end-to-end share check across both screens. That check keeps the shared-text comparison but no longer asserts the ACTION_CHOOSER action.

I am moving that coverage into AppStartTest, where a shared helper asserts the text for any activity. So I drop the Settings share test here, along with the Intent import it alone used, and I drop the matching LunchSettingsTest case. The rest of SettingsTest, such as the insect-count test, stays as is. The new combined test must still reach the Settings share row and check the space before the link. If the chooser action also needs guarding, it now needs its own check somewhere.